The test for losing a life when a bird reaches the bottom only checks the "Yes" path, which opens the shop. Nothing checks the "No" path in the lose popup. When there is no score for the board, choosing No should send the player home with the kept game gone. We want a test that pins this down.

Today aBirdAtTheBottomLosesALife does all its setup inline. It starts a new game, goes home, and pushes the level's dy and realDy to 470 so the kept rows sit on the bottom line. It then continues and waits for GamePopupScreen. After that it asserts the lives count is 4, taps Yes, and lands in ShopScreen. To also cover the No button I need that same setup a second time. So I'll pull it into a static helper and leave the first scenario's behaviour as it is. After returning from the shop I wait for HomeScreen, so the second run starts from a known screen.

Before the second run I call DataManager.removeLevelData(). That way newGame starts clean and the score for the board is probably empty; I should confirm that is what the "no score" case depends on. Then I tap No and wait for HomeScreen. I assert that DataManager.isSavedGameEnabled() is false and that DataManager.game_flag is false, which pins down that the game is really discarded and not just hidden.